Opening a saved form sometimes loads it under the wrong id: the returned form carries the product's id instead of its own. Separately, the list of unsynchronised forms for one capture reports the survey's server id where the form's own survey id belongs, and it leaves out the product's option details. Both should return the form's own values and complete product data, so saved answers and sync stay attached to the right records.

In getForm the query is a bare SELECT * over the form table joined to producto. Both tables have an id column, and probably metricaid and others too. How the row is read back depends on which duplicate column name the cursor lookup lands on, and here it lands on the product's id. I could alias every form column, but that means listing the whole schema and keeping it in sync. Ordering the projection is smaller: producto's columns first, then the form table's, so that by the ordering the lookup of "id" ends on the form's own value. metricaid is equal on both sides because of the join condition, so its duplicate does no harm. I'll say this in a comment, because the column order now matters and a later edit back to SELECT * would break it again.

In getUnSincronizedFormsOfCapt, the column named encuestaid is really e.idonserver, the server id of the survey. Callers probably expect the form's own encuestaid, so I'll select f.encuestaid and fix the Javadoc. Whether the join on the survey table is still needed for anything else needs a look. I'll also select p.option, p.option_dsc and p.selection_boolean, which the row mapping probably reads for option-type products. A test should check that getForm returns the form's id when it differs from the product's, and that the unsynchronised rows carry the form's encuestaid and the option fields.